The fragment list adapter used for the stacked folder browser pages refers to its base class, constructor argument and overridden methods by short, unclear names, so readers cannot tell what it overrides. It should use the standard, readable pager adapter API so the code is understandable and callers elsewhere can use the same meaningful names.

Right now FragmentListAdapter extends a class named v, takes an m in its constructor, and overrides d, e and t. Its calls to j after every add or remove are just as opaque. From the bodies I can infer what each one does. d returns the list size. e returns -2 when a fragment is no longer in the list, so the pager drops it. t returns the fragment at a position, or null past the end. j fires a data-set refresh. I will map these to FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition, getItem and notifyDataSetChanged.

I am choosing the state adapter and not FragmentPagerAdapter, which the fixed two-page activities use. This adapter removes pages, and its getItemPosition returns -2 for gone fragments, so a state-based adapter fits. The bodies stay the same: the -2 literal, the null bound in getItem, and the isEmpty guard in removeLastFragment. Callers must switch to the new names too. BrowserFolderActivity calls adapter.d(), adapter.t() and viewPager.N. I should probably search the project for other uses. A test should check three things: getCount grows on addFragment, removeLastFragment on an empty list does nothing, and getItemPosition returns -2 for a removed fragment.